Tests that wait on the API stub hang until they give up whenever the app schedules delayed work on the main thread, because the main looper's clock never advances while waiting. The wait helper should let that delayed work run, so screen-flow tests can reach their expected state.

Right now `idleUntil` loops up to 500 times: it calls `idle()` on the main looper's shadow, checks the `done` condition, and sleeps 20 ms of real time. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due and leaves the looper's clock where it is. Anything posted with a delay, probably a fragment transition, an animation or a delayed toast after a Volley answer, never becomes due, so the condition never turns true. The new ordering-job tests wait on things like a `DeliveryPointsFragment` appearing after a click, which is where this matters.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each step advances the clock by the same amount as the real sleep. I considered running the looper to the end of all its tasks. That would jump the clock past everything at once and might fire timeouts or later work before the response arrives. Stepping keeps virtual and real time roughly aligned. This needs the `java.time.Duration` import and an updated comment. The tests should pin down that a flow whose UI step is delayed completes within the loop's bound.